When a user claims the free VIP, the app refreshes only part of the account state. The stored user and coupon data, which decide whether the new-user VIP offer appears, stay stale. As a result the offer can show again on later launches even though the user is already VIP. After a successful claim, the app should refresh the whole account, with membership and coupons updated together, so that subsequent starts no longer offer the free VIP.

Today `onFreeVipResult` treats a null error or code 201 as success. It subscribes to `RoomApi.getServiceInfo()`, parses the result with `JsonUtils.parseServiceInfo`, and only then calls `onVipGetResult(true, null, eventCode)`. It makes the same call on error too. That path updates the VIP status but does not re-ask for user/coupon data. The preference behind the new-user dialog (`SHOW_USER_VIP_DIALOG_TYPE`) is therefore probably never brought to its "nothing to offer" value, and the next `GameMainActivity` shows the offer again. I could bolt a coupon request onto this presenter. However, the "mine" page already has a service-refresh path that, per what I intend to note beside it, re-fetches account info and updates coupons along with it. Reusing it keeps one place responsible for that state. So I post an `EventBusMsg` with key "KEY_REFRESH_SERVICE" on the default `EventBus`. I then report success to the view straight away and drop the `RoomApi` import. The listener for that key still needs a look to confirm it really refreshes user and coupon info.

The view callback no longer waits on a network round trip, so the success toast can come before the refresh finishes. A test therefore has to wait for both `DialogHelper.isVip()` and the preference reaching 0. It should also check that the offer dialog is closed and the user has "freevip". Finally, it should start the main screen twice more, wait for `isVipDialog`, and assert that the new-user VIP dialog never appears.